The finished-result screen for multi-sport races should show per-leg splits the same way the live tracking view does. That display needs to work with result models such as SplitResult and ResultLeg. Today those models expose PascalCase properties, which is not how Kotlin code is normally written and reads awkwardly from new code. They need idiomatic names, and the API's JSON must keep mapping onto them without breaking.

SplitResult is a data class whose constructor properties are named LegId, Name, DistanceInM, TimeInS, SpeedInKmH and Pace. Those names probably match the JSON keys, so Gson fills them by field name. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. I want to rename them to legId, name, distanceInM, timeInS, speedInKmH and pace. Gson maps by field name, so a plain rename would silently leave every field at its default when the API response is parsed. To avoid that, I'll put @SerializedName with the old PascalCase key on each property. I'm choosing this over a global field-naming policy because it keeps the wire format explicit per class and doesn't touch other models. ResultLeg and PointOfInterestSummary get the same treatment.

In writeToParcel only the identifiers change. The write order and types stay as they are, so the Parcel constructor stays consistent with it. Every caller that reads the old PascalCase names has to be updated, and I still need to check them across the project. The new result splits card reads split.legId, name, distanceInM, timeInS and speedInKmH. A test should deserialize a JSON sample with PascalCase keys and check that every field is populated. It should also round-trip a SplitResult through a Parcel.